Several comments in HomeFragment and other fragments and dialogs still refer to variables by names like i, i10 and function0. The code now calls them missingId and runAfterAd, so the comments point at names that do not exist. The comments should use the current names so readers can follow them.

In HomeFragment's onCreateView, the comment says "i always holds the id currently being looked up". The variable it describes is declared right below it as missingId. The javadoc above the navigate-after-dismiss method still talks about function0, but the callback it describes is runAfterAd. The code is correct. Only the prose is stale, and a reader searching for i or function0 finds nothing. So I rewrite the comments to use the real identifiers and leave the behaviour alone. Renaming the variables back to the old names would only make the code harder to read.

The same stale pattern appears in the other fragments and dialogs. PrivacyPolicyFragment, MyFolderFragment, PremiumFragment and MainViewPagerFragment each get the same fix. In MainViewPagerFragment, the second tracker for the drawer panel becomes missingDrawerId. I still need to check the remaining files for leftover references to old names. There is nothing for a test to cover, since no logic changes. Compiling is enough.